The ShapeIconView init block reads its fallback icon and inner-circle colours through Java-style getter calls on the companion, getDefaultIconColor() and getDefaultInnerCircleColor(). Those defaults are now plain Kotlin properties, so the calls no longer resolve. The view should compile again and keep the same fallback colours.

When the ShapeIcon styleable is read, iconColor and innerCircleColor fall back to defaults pulled from cn.belnorex.ui.core.ShapeIconView through getDefaultIconColor() and getDefaultInnerCircleColor(). Those explicit getter calls only make sense against a Java-style API. Since the defaults are probably being turned into Kotlin companion properties in a related change, a Kotlin caller has to name them as defaultIconColor and defaultInnerCircleColor. Keeping the get-prefixed calls would fail to compile.

The smallest fix is to switch both fallback arguments to property access and leave the rest of the init block alone. The ta.getResourceId calls and ta.recycle() stay as they are. Keeping getter functions or adding @JvmStatic wrappers is possible, but that keeps two ways to read the same value. I still need to check other callers of these defaults, including any Java ones, which would need @JvmField or a getter. A test should confirm that a view inflated without iconColor or innerCircleColor attributes still gets the default resource IDs.